The small extension helpers across the codebase carry local values that are computed and never read, such as a constant modulo and parity results. They clutter every getter and function, produce unused-variable warnings, and hide the real logic. They should go without changing any behaviour.

In the `isTouchAccessibilityEnabled` getter, `FlowActivityConstructor` is set to `2 % 2` and nothing reads it. Inside the `isTouchExplorationEnabled` branch there is a shadowing `ViewModilActivity` parity value that is also unused before `return true`. Both are pure integer arithmetic with no side effects, so dropping them cannot change results. I keep every assignment to the file-level counters `isVipCall` and `junkAcquisitor`, because those are writes to shared state whose other readers still need a look. I also keep the outer `ViewModilActivity`, which may be read further down.

The same cleanup applies to the other helpers: `getBooleanOrTrue`, `isTrue`/`isFalse`, `isValidEmail`/`hasText`, `toHexString`/`byteToHex`, `dpToPx` and `startActivityChained`. Tests should pin down return values only, for example true when touch exploration is enabled and the existing value otherwise, plus the Boolean and email edge cases. They should also confirm the build is free of unused-variable warnings.